The splash screen's default-index constant is named like an ordinary field (`defaultIndex`), unlike the upper-case constants used elsewhere, such as `REQUEST_CODE`. It should follow the usual static-constant style so the fragments read consistently. Remote-config handling must keep working exactly as it does now.

`RemoteConfigCallback.invoke` reads `SplashFragment.defaultIndex` into a local `defaultIndex` in two branches. One is the exception branch, which only logs "remote config exception". The other is case 16, which parses the response into `AppRemoteModel` with Gson and stores it in `AppRemoteConfigStore`. Neither branch uses the local afterward. Since I'm renaming the constant on `SplashFragment` to `DEFAULT_INDEX`, these two reads have to follow. Every other reference in the project also still needs a look so nothing is left pointing at the old name.

I could drop the unused reads outright. I'd rather keep this a pure rename and leave cleanup for separate work. If the field is a compile-time constant, the read is probably inlined and has no side effects either way. A test should check that the project compiles against the new name. It should also confirm that malformed JSON in case 16 still throws out of `invoke` before anything is stored, and that the exception branch still only logs and leaves the stored model and `AdConfig` keys untouched.